The innings scorecard fragments each give the same list a different name. It holds the batsmen who have been dismissed, sorted for the fall-of-wickets section. In the third innings it is called `wickets`, and in the second innings `playerDismissed`. Neither name says plainly what the list holds, and the two names differ. Give the list one clear, shared name in both fragments. Displayed scorecards must not change.

In the third-innings fragment, one loop over `innings.get(2).inningBatsmen` does two jobs. Any batsman whose `dismissalBatsman` is non-null goes into a list called `wickets`. The same loop also adds anyone whose `battedType` is not "yes" to the yet-to-bat list. The `wickets` list is then sorted with `InningBatsman.wicketComparator` and passed to `FallOfWicketAdapter`. The name `wickets` suggests fall-of-wicket records. What the list actually holds is `InningBatsman` objects for dismissed players. `wicketsAdapter` sits beside it, which adds to the confusion. The second-innings fragment builds the same list under yet another name, `playerDismissed`. I want the name to say what the list contains, and I want it to match across fragments so readers can compare them side by side.

I'll rename the local list to `dismissedBatsmen` in both fragments. That covers its declaration, the add inside the loop, the sort call and the adapter constructor. This is a pure rename: the filter conditions, comparator and adapter wiring stay the same. I'm leaving `wicketsAdapter` and `fallOfWicketLayout` alone, because they name the UI section, not the data. Any other innings fragments probably have the same pattern and still need a check. A test would pin down that fall-of-wicket rows are still sorted by the same comparator, and that the yet-to-bat list is unchanged for a sample scorecard.